The Robolectric test classes each carry their own copies of the same helpers. Checkout tests borrow the request and SMS-login helpers from the cart tests and call into the cart tests to reset the session. The code that builds a signed WeChat callback Intent is written out twice, once for payment results and once for login authorisation, and the two copies name the SDK extras differently. The login tests also have a separate raw HTTP poster. These helpers should be shared by every test class, so that a change to the WeChat Intent format or the session handling is made once.

The checkout test statically imports `login` and `post` from the cart test. It also runs a `@Before`/`@After` method that builds a throwaway cart test just to call its `freshSession`, which randomises `parmsA.openid` and clears EasyHttp's cookies. Its `wechat(int)` turns a `PayResp` into a Bundle and adds the token, content, SDK version, package and checksum extras by hand, using literal keys like "wx_token_key" and "_mmessage_content". The login test's `answer` builds the same thing for `SendAuth.Resp` but uses the `ConstantsAPI` constants. The login test also has its own `post` on `HttpURLConnection` that skips the app's common params and cookies.

I'm moving `post(path, kv...)`, `login(phone)` and a generic `wechat(resp, activityClass, content)` into the abstract `AppTest`, which both test classes already extend. They can then call the helpers unqualified, with no cross-class static imports. `login` now returns the uid, so callers that need it don't have to read prefs. I'm keeping the EasyHttp-based `post` rather than the `HttpURLConnection` one. It sends requests the way the app does, with `parmsA.getParms()` and the session cookie, which is what cart and login setup depend on. The shared `wechat` uses the `ConstantsAPI` names, so both callers use one spelling of the extras. `Build` and `Bundle` move into the base class.

Each caller keeps its own content string: "weixin://sendresp" for payment and "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" for auth. The checksum is computed over that exact string, so the two must not be merged. Dropping the checkout test's call to the cart test's `freshSession` means the session reset has to run somewhere shared. Otherwise openid and cookies leak from one test into the next. That probably belongs in the base class's setup, and I still need to confirm it runs before and after every test. Any other test class that imports `post` or `login` from the cart test, or calls the login test's string-form `post`, needs a look.

No new behaviour is under test. The existing payment-result and WeChat-login tests should still pass, which shows the SDK's `handleIntent` accepts the shared Intent. Checkout tests that log in and add to cart should stay independent of run order.